The item-click handlers in AddFileHeaderFooterActivity are hard to read. The tapped file arrives as a parameter called `obj`. The content URI it is turned into is called `apkURI`, though it points at a PDF. The intent that opens the viewer is called `intenShare`, though it shares nothing. The sibling activities have the same kind of naming. I'd like the names to say what these things are, with no change in behaviour, so later edits to these handlers are less error-prone.

Today the adapter's `onItemClick` receives a `File obj`. A position of -1 brings up the upgrade dialog. When nothing is selected and the tapped view is a `LinearLayout` with a non-null file, the handler does three things. It builds a content URI via `FileProvider.getUriForFile` with the package name plus ".provider". It stores the file on `SingletonClassApp.getInstance().file`. It starts `ViewPdfActivity` with the URI string under the "uri_pdf" extra. The names get in the way: `apkURI` suggests an APK, and `intenShare` is a misspelled name that suggests a share action. `onItemLongClick` also takes an `obj` that it never uses.

I'm choosing a pure rename: `file` for the parameter in both callbacks, `uri` for the content URI, and `viewerIntent` for the intent that starts the viewer. These match the names I'm using in AddFileExtractPagesActivity. In AddFileGrayscaleActivity I'm renaming `obj` to `file` in the click callbacks and giving the sort comparator `file1`, `file2` and `diff`. I'm not extracting a shared helper for the repeated open-the-viewer block, even though the duplication across activities suggests one. That would change structure, and I want this step to stay easy to review.

Because this is only renaming, the risk is a missed reference. Every former use of `obj` inside the handler has to become `file`: the null check, the `getUriForFile` argument and the singleton assignment. The "uri_pdf" key, the provider authority string and the unused `intent` local stay as they are. No new test is needed. Compiling and tapping a file once to confirm the viewer still opens covers it.